The key-exchange helper still points at the old task and utility locations and uses the old way of submitting a task to the socket service. The scan and live-streaming helpers now go through the service's shared execution path. Key exchange should compile and behave the same way: run at once when connected, or wait in the queue until the connection comes back.

getKeyExchangeInfo builds a KeyExchangeSocketTask with a request id of gatewayUUID plus the current time in milliseconds, and the hash id encoded. It attaches the success callback that resumes the coroutine and hands the task to enqueueOrExecute. Its imports still come from sockettasks and util. The service now keeps WebSocketTask instances in pendingTasks, and ConnectionStatusObserver drains them into connectionHandler.registerTask once Connected. So the old entry point and package paths no longer line up. I'll submit the task through the static SocketTaskServiceWrapperImpl.tryExecuteTask(this, task) form, as the scan and live-streaming helpers now do. I'm not adding a separate submission route just for key exchange.

The imports move to the tasks package for KeyExchangeSocketTask, and to the services package for encodeHashId. Since encodeHashId shares this file's package, that import is probably redundant but harmless. The callbacks must stay set inside also before submission, so a fast response can't be missed. A test should pin down three things. The request carries the encoded hash id and the id format. A task submitted while disconnected is registered after reconnect. The continuation resumes with the result.